Two things go wrong with stored state and garbage reminders. A device configuration kept by Java serialization comes back as null in a fresh process, so it cannot be restored. When several streets with collections are selected, only some collections get a reminder. A collection at noon is scheduled at the wrong hour. The wanted outcome is this: a restored configuration keeps its content and becomes the one the app uses; every active collection of every selected street gets its own reminder; and a noon collection rings at noon. The tests covering town servers should show all three.

The configuration test already checks that the configuration comes from the server, else from the stored copy, else from the bundled asset. It does not check what happens when a DeviceConfiguration has been serialized and is read back in a new process. Today, readResolve on DeviceConfiguration always returns sharedInstance and drops the fields it has just read. If getSharedInstance has not yet run in the process, the result is null. The fix is for readResolve to adopt the copy it reads when no shared instance exists yet. In my test I serialize the shared instance and clear the private sharedInstance field by reflection to stand in for a fresh process. Then I read the object back and assert two things: the first service of the first category is still "News", and the restored object is the same object getSharedInstance returns. The assertSame check matters because it shows the restored copy really became the shared one, not just a look-alike.

I keep the existing behaviour for the case where a shared instance already exists: readResolve still returns it. That preserves the single-instance design rather than making deserialization replace live state. I considered always returning the read copy, but that would change how other callers see the singleton, and that needs a separate look.

The garbage reminders have two faults in GarbagesConfiguration. The first is how maxId is computed. It is currently (indexStreet + 1) * currentInc + 2500. That scales one street's own count by its position rather than continuing from the ids the earlier streets used. With a first street of several collections followed by a second with fewer, the second street's range probably overlaps ids already taken or ends before idpush, so its reminders are lost. Computing it as idpush + currentInc makes each street continue where the previous one stopped. The cap at 2530 stays, so ids remain inside the range that is cleared beforehand.

The second fault is the date pattern. It parses the server's date with hh, a 12-hour field. The server sends a 24-hour time, so a collection at 12:00 probably lands at midnight. Switching to HH fixes that.

For the test I extend the reminder scenario. I set selectedStreets to a first street, Church street, with three active waste types, then the street already used above. I run checkDeviceConfiguration again and assert 6 scheduled alarms in total. I also assert that one alarm triggers at exactly 2030-01-14 12:00, parsed with an HH pattern. The alarm count covers the id collision, and the noon check covers the hour field. The test method's throws clause widens to Exception, since reflection and readObject throw checked exceptions beyond IOException.

Alongside this, DeviceConfigurationManager should restore the previously stored JSON if a second download fails and leaves nothing stored. Its readers and connections should be closed, with try-with-resources for the asset stream and the file output. The response reader in GarbagesConfiguration should be closed as well. The location tests also change how network and GPS providers are treated; that work is in the device tests, not here.